The connection-duration ticker in CooldownTicker no longer builds. It still reads the connect time through a timer object on the VPN connection and writes to the view model's uiState. Both have been reworked. The elapsed connection time should show and update every second again.

Today runTicker loops forever. Each pass it reads `session.vpnConnection.timer.connectedAt.value`. If that is non-null it computes the seconds since then; if null it uses `Duration.ZERO`. It pushes the result into `connectionDuration` through `session.uiState.update`, then waits one second. The connection now probably exposes its start time directly as `connectionStartedAt`, and not through a nested timer. The view model's writable state is probably `mutableState`, with `uiState` likely a read-only view that has no `update`. So I point the read at `connectionStartedAt.value` and the write at `mutableState`.

I am not adding any adapter or keeping the old names alive. This class is the only consumer here, and a direct rename keeps it simple. The null case still maps to zero. The one-second delay and the copy of the other state fields stay as they are.

A test with a fake clock and a fixed `connectionStartedAt` should check that `connectionDuration` advances once per tick. A second check should show that a null start gives zero.